After logging out of the profile screen, the app does not switch to the guest's profile, and a later login's profile is never picked up. This happens because the customer stream drops the change. Logout and login should always emit the new customer, so the header and menu show the right person.

Right now UserProfileInteractor.observeCustomer applies distinctUntilChanged(::isSameCustomer) to the raw ApiResult before mapping it to a Customer. It compares the customerId inside each ProfileResponse's data. But every ProfileResponse holds the same shared RealmUser, and that object is rewritten in place. So by the time the guest's row arrives, the kept previous response already shows the guest's id. The comparison says "same", and the switch is swallowed. The fix is to run the dedupe after the map to Customer. The mapped Customer is a snapshot taken at emission time, so comparing old.customerId with new.customerId is meaningful. I also change isSameCustomer to take two Customer values.

Copying the RealmUser inside the repository would also work, but it reaches further for no gain. In RegisterLoginTest I only extend the header comment. It should record that putting the dedupe back before the map makes the logout's switch to the guest's row (stored at the e-mail step) get dropped, so the wait for the login row times out. The existing flow already covers this regression.